Several paths of the quick-statement layer have no tests: the JPA flush sequence (startJPAFlush, the jpa* calls, sendJPAFlush), the insert Batch helper, the query call, and parseStatus. A regression could slip in unnoticed, for example a failed flush leaving partial rows behind, a large batch sent all at once, a batch failing when the Connection is a wrapper, or a server status losing its code or message. Tests are wanted that pin down each behaviour against the test server, so later refactoring of these paths stays safe.

The test class already covers create, load, remove and the child-table and array helpers through the shared qs instance and the small helpers vector and rows. It has no test for the JPA flush entry points, for QuickStatement.Batch, for query, or for the static parseStatus. The work is test-only. Every call I use already exists, and I only need to pin down behaviour I expect the production code to have.

Two small helpers make the tests readable. One builds a SysList from varargs by calling setParameter for each value. The other drains a SysList by calling getObject until isEnd, because query and Batch.execute both return a list-shaped result. The jpa* calls take lists whose first element looks like a column count, such as 1 with "Max". I will follow that shape rather than invent another.

For the JPA flush I want two properties. First, a mixed flush holding a store, a create and a child-row insert returns one result per entry, in order: 1, then the new id 2, then 1. Afterwards a load and getChildrenRowIds show the effects. Second, atomicity. A flush whose second create overflows VARCHAR(20) must throw SQLException, and the first create in that flush must not survive. Querying DOG must still give only ids 1 and 2. That rollback is the edge case that matters most, because a partial flush would corrupt entity state.

For Batch I cover two constructors. The one that takes connection, schema and table should send in chunks. After 1500 flushRecord calls its counter must be below 1000, which shows that earlier records were already sent. Execute must then return all 1500 ids in order, and a COUNT(DISTINCT msg) query must confirm that no record was lost or duplicated. The messages are padded with %040d so each record has real size and all are distinct. The constructor that takes only connectionInfo has no stream, so execute receives the schema and table instead. After execute the counter and the list length must both be back to 0. I also pass a java.lang.reflect.Proxy wrapper around the real connection. If execute assumes a CacheConnection by casting, this test exposes it. If it does, that code path needs a look, but I expect it to unwrap or fall back.

For query, I create three TAG rows and remove row 2. Mode 0 should then return the live row ids, 1 and 3. Mode 1 should return their count as a single value, 2. That distinction is easy to break silently, so it is worth asserting both modes.

For parseStatus, I build an inner list holding code 5001 and "Disk full", then wrap its raw bytes as the only element of an outer list. I copy that into an array with two leading bytes, which matches the header offset I believe parseStatus skips. The call must throw SQLException with error code 5001, message "Disk full" and SQLState "00000". This relies on the SysList fields buf and size being reachable from the test package. The exact header length is an assumption I will confirm against parseStatus when I run the test.